The dialog button listeners in Prefs and the details screen have names that do not say what they do. PrefsEnableListener and PrefsFlagListener, for example, hide which dialog's "DNSTDA" button they serve. Each listener should be named for the button and purpose it handles, so the dialog wiring reads plainly.

Prefs builds two dialogs that each have a neutral "DNSTDA" button. The rating dialog wires it to PrefsEnableListener. The wiretap dialog wires it to PrefsFlagListener. Going by their doc comments, the rating one stores a flag so the rating request is skipped and the wiretap one stores a flag so the invitation is not shown again. The names say neither fact. "Enable" and "Flag" could be swapped with no one noticing. I am renaming them to RatingDnstdaListener and WiretapDnstdaListener, after the dialog and button they serve. I am not merging them into one parameterized listener, because they probably write different preferences and a rename keeps behavior exactly as it is.

The same vagueness exists in SpyWareRemovalDetailsActivity. DetailsFirstOptionListener and DetailsSecondOptionListener become SecuritySettingsListener and UninstallListener, and their comments are updated to match. Each class file moves with its rename. A test only needs to confirm that every button still triggers the same handler as before.